The appeal screen reads the user's address through an awkward double call on the session, and turns advice HTML into text through a free helper. Both should follow the session and text-formatting APIs that the rest of the project uses, so this screen stays consistent with them.

Right now AppealViewModel sets currentAddress once at construction by calling userSession.getAddressUserInfo() and then invoking the result again before reading addressFull. The advice text from the first advice entry goes through the free function textFromHtml(text). The session and formatting APIs are being reshaped in other files, probably to expose a direct addressUserInfo() call and an extension-style textFromHtml on String. This view model has to move to those forms, or it stops compiling once the old ones go away.

I am keeping the behaviour as it is. The address is still read only once, as the doc comment says. The advice is still null when the content or its first entry is missing, and the topic list is still cleared. I am not keeping a shim for the old calls. Other callers of getAddressUserInfo and the free textFromHtml still need a look. A test should check that currentAddress equals the session's addressFull and that HTML advice comes out converted.